In the student knowledge-point adapter, the local variables in getChildrenCount and getChild are named badly. One is named exactly like its type, NPStuSecKPAvgGraspRate. Others carry the m prefix that is meant for fields. This makes the adapter hard to read and easy to misread. The locals should get clear, conventional names, and behaviour should stay exactly the same.

In getChildrenCount, the adapter fetches a section from mParentLists into a local named mKPAvgGraspRate and its list into mKpGraspRates. It returns 0 when that list is null and the list's size otherwise. getChild stores the same kind of section in a local named NPStuSecKPAvgGraspRate, which is identical to its type name, and returns the child at childPosition with no null check. The m prefix makes these locals look like fields of the adapter. A variable that shadows its type name is confusing wherever both appear. I rename them kpAvgGraspRate and kpGraspRates and use kpAvgGraspRate in both methods, so the two read alike. This matches the wider cleanup of other fragments, which replaces single-letter or misleading names such as c, e, ea, mClassname and homeworkRelease with descriptive ones.

This is purely a rename, so the logic stays as it is. getChildrenCount still calls getStuKPGraspRateList a second time for size instead of reusing the local. That is harmless, and I leave it alone to keep the change minimal. The existing comments about when mParentLists and the child list are checked still apply. Since behaviour does not change, the useful check is that the project compiles. A test could pin down that a section with a null knowledge-point list reports zero children, and that getChild still returns the element at the given index.